In HootLoot's calculate(), the StringBuilder that collects the hit-probability report is called theString. The name says nothing about what the buffer holds, which makes the method harder to read. It should be renamed to something descriptive, and the output must stay exactly the same.

calculate() builds a StringBuilder named theString. It appends a "NORMAL LINES HIT PROBABILITIES:" header followed by the pretty-printed table from LinesCalculation.calculate. It then appends a "LOOT LINE HIT PROBABILITIES:" header followed by the table from LinesCalculation.calculateLootLine, and returns the result. The name theString only repeats the type and hides the fact that the method produces a human-readable report. I'll rename the local to report and use it in all four places.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm keeping the existing StringBuilder chain with its append calls and header texts as they are, with no restructuring into helpers or a formatter. That keeps the change purely cosmetic and the output byte-for-byte identical. A test only needs to confirm that calculate() still returns both headers in the same order with their tables. Any existing snapshot of the output should pass unchanged.